AssetKeyType, and probably many sibling interfaces, no longer initialize. The static type field resolves a handle that the current compiled type system under schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D probably no longer provides, so the interface fails to load. Every use of the interface then breaks. The bindings need to point at the handles the current type system actually holds.

AssetKeyType gets its SchemaType in a static initializer. It takes the class loader from the lazily cached Class in AssetKeyTypeClassLookup, asks XmlBeans for the type system named sC7CAE39C2CC479123ADE186B88FEDB2D, and calls resolveHandle("assetkeytype2417type"). The interface comment says a failed lookup stops the interface from loading. I take that to mean the type system was regenerated and the hex suffix in the handle moved, probably to "assetkeytype99f4type". The type system name stays the same. Only the handle suffix seems to drift, which is also what the other document and simple-type interfaces suggest.

I will only change the handle string and leave the loader-caching expression alone. It works, and touching it would widen the change for no benefit. The same fix has to go into every generated interface whose handle moved: AssetInstalledModelNumberDocument, ConnectionNameDocument, AssemblyIssuesDocument, and others. Every suffix must match the current type system, so I still need to check each remaining interface. A test should load each interface and assert that its type is non-null and has the expected name.